The novel "complete" schedule screen's binding still refers to the company info row's binding class in the old `com.obnevik.kakaowebtoon.databinding` package. That class now lives in the `com.jalvania.kakaowebtoon.databinding` package. The screen should bind its company info row from the new location so it compiles and keeps working.

Right now the `MainScheduleNovelCompleteFragmentBindingImpl` constructor checks `bindings[2]`. If it is non-null, it calls `com.obnevik.kakaowebtoon.databinding.CompanyItemViewHolderBinding.bind` on it, otherwise it passes null. The abstract `MainScheduleNovelCompleteFragmentBinding` declares its `companyInfo` field and constructor parameter with the same old package. Other databinding classes, such as the news row binding, are being placed under `com.jalvania.kakaowebtoon.databinding`, and the company item binding is probably going there as well.

I only change the fully qualified name, in both the impl's `bind` call and the base class's field and parameter, so the two types match. I keep the null guard on `bindings[2]`, the slot index, and every other view type, each of which keeps its current package. I should still check for other layouts that include the company item and reference the old package, and whether the old class is deleted or left as a duplicate. A test should inflate this fragment's layout and assert that `companyInfo` is non-null and bound to the included view.